The Firebase stats client builds each event's parameters through a separate parameters-builder helper, which is probably deprecated or on its way out in the analytics Kotlin extensions. Events should be logged the idiomatic way. What gets sent must not change, including the 25-parameter cap.

Right now the private logEvent(event, params) calls firebaseAnalytics.logEvent(event, parametersBuilder { … }). The builder block takes the first MAX_PARAMS entries of params and writes each into the builder's bundle through typedToBundle. The analytics ktx package also has a logEvent(name) { … } extension that runs the same builder block directly. So I can swap the import and pass the block as a trailing lambda. Inside it, bundle is still the builder's bundle, so typedToBundle(bundle, key, value) and the take(MAX_PARAMS) truncation stay exactly as they are. I could build a plain Bundle by hand instead, but that means more code and drops the typed helpers for no gain.

One thing needs a check. Our private function is also named logEvent. The inner call has firebaseAnalytics as its receiver and a lambda argument, so it should resolve to the extension and not recurse into the private function. A test should log an event with more than 25 parameters of mixed types and assert that only the first 25, in iteration order, reach the bundle with their types intact.